When the captured photo's URI is a FileProvider content URI, the preview step reads the URI's path as if it were a disk path. Opening the image then fails and no preview appears. The saved photo should load for preview whichever kind of URI was stored.

Right now previewCapturedImage reads the "URI" string from shared preferences, parses it, and passes fileUri.getPath() straight to convertimage2. For a file:// URI that path is the real location on disk, so it works. For a content:// URI from FileProvider, getPath() returns the provider's virtual path, which is not where the file sits, so convertimage2 is given a path that doesn't exist.

I want to keep the file URI behaviour exactly as it is and branch only on the scheme. When the scheme is "content", I take the last path segment as the file name and rebuild the path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/SWMS_Agra. That is where getOutputMediaFile appears to create the file, though I should confirm this against that method. I could open the stream through a ContentResolver instead, but convertimage2 takes a path, so resolving back to the file needs less change. This only holds while the provider serves files from that folder and the segment is the bare file name. An empty preference has no scheme, so it takes the getPath() branch and never reaches the File constructor with a null segment; the existing catch block handles a NullPointerException, but its e.getMessage().toString() can itself fail when the message is null. A test should check that both a file URI and a content URI map to the same on-disk path.